The event tabs and the events list agree on which period means "upcoming" and which means "past" only through bare numbers and comments. That is easy to get wrong when either side changes. The page setup should refer to the period by a shared, named meaning, so both stay in step.

Right now EventTabsAdapter builds each EventsFragment with an EXTRA_EVENTS_PERIOD argument of 1 for the upcoming page and 2 for the past page. A comment is the only thing that explains those values. EventsFragment reads the same int, passes it to periodFilter.update, and sets isUpcoming by comparing it to 1. If the filter's notion of the periods ever changes, the adapter and fragment keep passing stale literals, and nothing flags it. The natural owner of these values is EventPeriodFilter, since it is what consumes the period. So I want named UPCOMING and PAST constants there, and the adapter and fragment both reference them, which also makes the comments unnecessary.

While I'm in EventsFragment I'm also replacing the literal request code 7 in onEventClick with MainActivity.REQUEST_EVENT. That constant's value and the handling of the result probably need a check to be sure behaviour is unchanged. A test should pin down that the upcoming page's fragment ends up with isUpcoming true and the past page's with false. It should also check that each page's period filter receives the matching constant.